The group list widget's item types are being made generic so they no longer assume team roles. GameArea's conversion from areas to group items still uses the old role-specific item and field names. It needs to follow the new generic item model so the widget can hold non-role entries and the code keeps compiling.

Right now the companion object GameAreaMapper builds a GroupItem for each area. It sets groupId and groupName, then fills roles with one RoleItem per server. The grouplist widget is moving to generic names: GroupItem exposes ID, name and items, and the child type becomes SubItem. This mapping has to follow that rename. The behaviour stays the same. One group per area, one sub-item per server built from server.ID and server.name. An area without servers still gives an empty group, and empty input still gives an empty list.

I'm also renaming the companion to Mapper and adding a mapper property that returns the companion itself. Callers can then write GameArea.mapper rather than the companion's old name. Call sites that use GameAreaMapper probably need a look and an update. A test should check that the IDs, names and sub-item order match the servers. It should also cover the empty-server and empty-list cases.